When the level-up "reset progress" flow finishes, the fragment result sent to the parent under "LevelUpResetProgressResult" reports success wrongly. A failed reset is reported as a success, and a working reset is reported as a failure. The parent should get a "Success" value that is true exactly when the reset went through.

Today, when TaggedHandler receives LevelUpAction.SetResetProgressDidError, it builds the result bundle with "Success" mapped straight to action.didError. It then publishes that bundle on the LevelUpViewModelFragment's parentFragmentManager before calling dismiss. The key says success, but the value is the error flag, so any listener that reads "Success" gets the opposite of what happened. The comment even says the flag is passed "as given", which is where the mismatch shows. The smallest fix is to negate didError at this point. I won't rename the key or change the parent's listener, because those probably depend on "Success" meaning success, and they still need a check.

Publishing before dismiss stays as it is, so the listener still gets the result, and the comment should now say that the key carries whether the reset went through. A test should emit SetResetProgressDidError with didError set to true and then to false. It should check that the bundle under "LevelUpResetProgressResult" has "Success" set to false and then true, and that the fragment is dismissed in both cases.